The profile screen's view model no longer fits the code around it. Hilt can't inject it into the screen. It still calls the logged-in check on the auth repository as a function. It also writes profile state fields under names the state class no longer uses. As a result the profile screen can't load the user, show cache warnings or sync results, or open the bio editor. I want the view model wired up and brought in line with the current auth repository and profile state, with the same behaviour as before, so the profile tab works again.

ProfileViewModel has an @Inject constructor that takes UserRepository, PreferencesDataStore, AuthRepository and LexileRepository. The class itself has no Hilt view-model annotation, so the screen can't get it through Hilt's view-model factory. The BookshelfViewModel being reworked alongside it carries @HiltViewModel, and I want the profile view model to follow that pattern. That means importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. Nothing in the constructor needs to change.

The init block collects the login state with collectLatest and calls it as isLoggedInFlow(). AuthRepository should now expose this as a property, so the call becomes isLoggedInFlow with no parentheses. I'll confirm that against AuthRepository. The comment on that block still holds. collectLatest cancels only the collecting block. loadUserData and refreshLexileStatIfStale launch into viewModelScope, so their work outlives each new emission. I'm not changing that behaviour here.

Most of the work is renaming the fields the view model writes on ProfileUiState, to match what I expect the state class to use now. initialLoading becomes isLoading, and userData becomes user. errorMessage becomes error. showSnackbar becomes isSynced, hasCacheWarning becomes isCacheStale, warningMessage becomes cacheWarning, and showEditBioDialog becomes isEditingBio. snackbarMessage keeps its name. I'll check each of these against ProfileUiState before relying on them. The positional constructor call ProfileUiState(null, null, isLoading = false) in the no-user path is the one to watch. It passes the first two arguments by position, so the leading parameters must still be the ones that null fits. I'm choosing renames over reshaping the state so the screen-side changes stay mechanical.

The logic stays as it is. When userId is missing or fails toLongOrNull, the state is reset with loading off and the function returns. Otherwise currentUserId is set before refreshUserData runs, and refreshUserData returns early while currentUserId is null. The Room flow from getUserData is collected in a child launch, because that flow never completes. When isCacheExpired reports an expired cache, the stale flag and the "数据可能已过期" text are set. A successful refresh clears both and sets isSynced to !result.fromCache. On error, isSynced is false and snackbarMessage carries result.message. isCacheStale is true only when cached data exists and the error type is SERVER_ERROR. cacheWarning picks the server-maintenance text or the network text depending on the type, and is null otherwise. The bio-update success and error paths both turn off isRefreshing and isEditingBio, and the error path also sets snackbarMessage.

One edge case needs care. dismissCacheWarning clears only the text and deliberately leaves isCacheStale as it was. I'll update its comment to the new name so it doesn't point at a field that no longer exists. The isCacheExpired call on UserRepository also needs a look. The repository now has a private isCacheStale helper, and I want to be sure a public expiry check with that name still exists or is added. Beyond this file, the profile composables that read these fields need the same renames.

For tests, I'd pin down a few things with fake repositories. The missing-user path ends with isLoading false and no user. A stale cache sets isCacheStale and cacheWarning, and a successful non-cached refresh then clears them while setting isSynced. A SERVER_ERROR with cached data yields the maintenance warning and isCacheStale true. A NETWORK_ERROR with cached data yields the network text but leaves isCacheStale false. dismissCacheWarning nulls cacheWarning and leaves isCacheStale unchanged. The edit-bio click and dismiss toggle isEditingBio. A Hilt-level check that the screen resolves the view model would catch a missing annotation.